The consume-pattern screen, along with the other activities, refers to its libraries through short, unclear names. It extends `c`, calls `a(toolbar)`, builds requests with `i`, `m.b` and `m.a`, parses with `e.a(...)`, and draws the chart with `d.a`, `d.b` and `d.c`. Nobody can tell what this code does. It also does not line up with the public AppCompat, Volley, Gson and MPAndroidChart APIs, so it is hard to build and maintain.

I want these screens written against each library's documented class and method names, with no change in behaviour. That includes the chart, the request, the error messages and the progress handling.

Today `ViewConsumePattern_Activity` extends a class named `c` from the support package and passes its toolbar to `a(...)`. It then posts to `ApiUrls.BILL_DETAILS` using a request type `i`. The success listener is a `m.b<String>` whose callback is `a(String)`, and it parses the response with `new e().a(response, BillListResponse.class)`. On a 200 status it fills a `BarChart` using `d.a`, `d.b` and `d.c` objects and calls `chart.a(2000, 2000)`. The error listener is a `m.a` receiving an `r`, and it maps `p`, `q` and `h` to the server, timeout and no-connection messages. The request overrides `a()` to return "application/json" and `b()` to return the UTF-8 bytes of `requestBody`.

None of these names explains itself, and I want each one tied to the real API it stands for. I can read the meaning from how each is used:
- The superclass with a toolbar setter is `AppCompatActivity`, and the setter is `setSupportActionBar`.
- The request is Volley's `StringRequest`.
- The listeners are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, which takes a `VolleyError`.
- The two overrides are `getBodyContentType` and `getBody`.
- The parser is Gson's `Gson.fromJson`.
- On the chart side, `d.a` is `BarData`, `d.b` is `BarDataSet` and `d.c` is `BarEntry`.
- `chart.a(2000, 2000)` is `animateXY`, and the dataset's `c(color)` call is `setColor`.
- The error classes follow from the messages: `p` is `ServerError`, `q` is `TimeoutError` and `h` is `NoConnectionError`. I keep the `instanceof` order exactly as it is, so each error still gets the same message.

One alternative is to leave the short aliases in place and only add comments. That keeps code that a reader cannot follow or search. Another is to move to a different HTTP or JSON stack, but that would change behaviour in a change meant to be purely about naming. So I keep Volley, Gson and the existing MPAndroidChart calls and only use their proper names. The chart code relies on the older API: `BarData` takes x labels plus datasets, `BarEntry` takes value then index, and `setDescription` takes a String. I keep that shape rather than moving to a newer chart API.

Some details must stay literally the same:
- The method argument stays `1`, which is POST.
- `getBody` still returns null when `requestBody` is null.
- The `UnsupportedEncodingException` handling is untouched.
- The dataset label "Contoso Energy" and the colour `Color.rgb(255, 153, 51)` are unchanged.
- A non-200 status still goes to `DialogUtils.showMessage`.
- Consumption values are still parsed with `Float.valueOf`, so a non-numeric value fails the same way as before.

The project helpers get clearer names too. `DialogUtils.showProgress`/`hideProgress` become `showProgressDialog`/`dismissProgressDialog`, and `RequestQueueManager` becomes `RequestManager`. The other activities must use the same names. That covers the past-bills screen, the set-password screen, the OTP screen and probably more, all of which follow the same pattern. I still need to check that `DialogUtils` and the network class expose exactly these names, that every caller is updated together, and that no leftover import of the short names remains anywhere.

For verification, the first bar is that the project compiles against the real libraries. Beyond that, a test should confirm:
- The request is a POST with content type "application/json" and the JSON body in UTF-8.
- A `ServerError`, a `TimeoutError` and a `NoConnectionError` each produce their own message, and any other error produces the generic one.
- The progress dialog is dismissed on both success and error.
- A 200 response with bills yields one bar dataset with one entry per reading, in order, with the orange colour.
- A non-200 response shows the server's message instead of drawing the chart.